When a single video is downloaded over AV channel 4 and the download finishes, the downloaded tab in the device files screen does not list it. Users expect it to show up there beside their other downloads, just as files from a download-all do.

ProcessMediaItemCallback ignores the result of stopping thumbnails and calls viewModel.downloadFile directly. That path probably fetches the file without registering the finished file in the downloaded list. Its own comment only says the download proceeds regardless, but DownloadAllCallback is probably where the list update already happens. So the cleanest fix is to route the single-item download through the same shared step, BaseFilesViewModel.fetchFileByPath, rather than patching list bookkeeping into downloadFile or the callback separately. The result of stopping thumbnails stays ignored, and the download still goes ahead. I still need to confirm that fetchFileByPath handles the single-item callback the way downloadFile did.

In the robot test for channel 4, after the video is downloaded, opened, closed with cancelLayout and the user backs out, I'll tap downTv. The test should check that numVideoTv reads "1" and that three item_media_time entries appear, the video plus the two photos. Then the existing like and unlike steps follow, and I'm renaming the test to say it also checks the downloaded listing.